When the reminders screen fails to load its data, the progress dialog closes and the user is left with an empty list and no explanation. A short message should tell them the reminders could not be loaded. Also, the network request started by this screen keeps running after the user leaves the screen. It should be stopped when the view goes away, so no work continues for a view that no longer exists.

Right now loadReminders builds a JsonArrayRequest and hands it to a fresh queue from Volley.newRequestQueue(getActivity()), and the fragment keeps no reference to that queue. The error listener only calls progressDialog.dismiss(), so a failure ends in silence. Because the queue is never kept, nothing can stop it once onDestroyView runs, and the request can finish after the view is gone. I'll store the queue in a field so I can stop it and set it to null in onDestroyView, before calling super. Cancelling by tag would also work, but the fragment already creates its own queue per load, so stopping that queue is the simplest fit. Switching to a shared app-wide queue would reach beyond this file.

For the error path I'll add a Toast saying "Could not load reminders". I'll only show it when getContext() is non-null, because the callback could arrive after the fragment has detached. The success path still touches the adapter and dialog, and that probably deserves a look later. A test should cover two things: a failed load shows the message, and leaving the screen stops the queue without crashing.